The filter list no longer compiles. FilterItem still calls ListSelectionFilter, SliderExperimental, StepperExperimental and ToggleFilter with argument names those composables no longer accept. The build needs to pass again, with each filter type rendering and behaving exactly as before: same slider drag and finish reporting, same stepper callback and same optimistic toggle state.

FilterItem dispatches on the FilterItem subtype and passes arguments by name. It uses option, value, onValueChanged, onFinished, isOn and setOnOff, but the filter composables now name their inputs filter, selection, onSliderValueChanged, onSliderValueChangeFinished, isToggled and onToggled. StepperExperimental's first parameter is already filter. The mismatch is purely in naming, so the fix is to rename the named arguments at each call site and leave the logic alone. I am not adding compatibility overloads or reverting the callee signatures. The composables are the newer contract, and other call sites such as the carousel tile are moving to the new names too.

The behaviour has to stay the same. While dragging, onStartEditFilter fires on every step and updates the local rangeSelection. On finish, item.onSliderValueChanged is called before onStopEditFilter. The toggle keeps its local isOn, keyed on item.option.isToggled, and forwards the new value to item.onToggled. StepperExperimental's onValueChanged now takes a non-null Int instead of Int?, so I still need to check that item.onValueChanged's type fits that lambda. A compile is the main check. A UI test should confirm that dragging reports the selection only once, on finish, and that toggling updates immediately and calls the item callback.